The IPTV settings page cannot show when each provider last synced or how that sync went, because the settings view model exposes no per-provider sync results. The stored "last sync summary" entries, keyed by credential id, should be available to the page as live state that updates whenever preferences change. This lets users check sync health per provider.

The settings view model already turns several user-preference flows into StateFlows using stateIn with WhileSubscribed(5_000). syncSettings, for example, combines the interval and startup flags. Nothing surfaces the per-provider sync summaries, which live in the preferences DataStore under `last_sync_summary_` keys. The settings page reads viewModel.syncSummaries through collectAsState, so the property must exist, must be a StateFlow, and must have @JvmField so the Java-side page can read the field directly.

There is no ready-made userPrefs flow for these keys. I plan to map userPrefs.dataStore.data into a Map<String, SyncSummary> through the existing FlowAdapter with mode 2. That adapter is untyped, so the cast needs @Suppress("UNCHECKED_CAST"). What mode 2 does, whether it filters by key prefix and how it decodes entries, still needs a check in FlowAdapter. I'll use the same sharing policy as the other properties and start from emptyMap(), so before the first emission, or when there are no summaries, the page sees nothing rather than null. A test should write summaries for two credential ids and then assert that the map holds both, keyed by id, and that it updates when a summary changes.